Binding a comment parent view holder of type 6 while dark mode is on crashes the app, because that holder layout has no content text view and the dark-mode colouring still tries to recolour it. Type 6 comments should render in dark mode just like the other types, with the remaining text views still getting their dark colours.

In the bind method, when isDarkMode is true, the code sets dark "keep" colours on commentUserNameTv, commentMeFlagTv, contentETV, ipAddressTv, commentTimeTv, commentReplyTv and others in turn. The existing comment already notes that the contentETV.setTextColor call throws when a type 6 holder is bound with isDarkMode true, so for that type the field is probably null, and calling setTextColor on it throws. Because the throw happens partway through the block, any view coloured after it, such as ipAddressTv and commentTimeTv, is never coloured either.

The narrowest fix is to guard only the contentETV call with a null check. That keeps every other view coloured and leaves the other holder types unchanged. I could branch on the holder type instead, but that ties the colouring to type numbers, while a null check follows whatever the layout inflated. I also need to update the comment so it describes the guard rather than the crash. The lack of colour reset when isDarkMode is false is separate and stays as it is. A test should bind a type 6 holder with isDarkMode true and confirm it does not throw and that the later views, for example commentTimeTv, get the dark colour.